The dialog listeners and message handlers around the teacher image screen use placeholder names such as paramDialogInterface, paramInt, str1, str2, str3, localImageDownloadTask and arrayOfString. This makes it hard to follow the "save image" confirmation and work out which file it downloads or reports. The names should say what each value is: the dialog, the clicked button, the file name, its extension, the large-image file name and the download task. Behaviour must stay exactly the same. The goal is only easier reading and safer maintenance.

SaveImageConfirmListener.onClick dismisses the dialog. It reads the teacher's file name and splits it at the last dot into a base and an extension. It then builds a "_large" variant; the existing comment gives the example a.jpg becoming a_large.jpg. If no file by that name exists under AppConfig.appDir, it starts an ImageDownloadTask with the fragment's context, imageView and progressBar, plus a "saved to" message, and passes an empty String array to execute. If the file already exists, it only shows a toast with the path. None of that is wrong. The difficulty is that str1, str2, str3 and i hide which string is the original name and which is the large one, and the onClick parameters use generic placeholder names.

I am renaming and changing nothing else. The names become fileName, dotIndex, extension, largeFileName, downloadTask and args, and the parameters become dialog and which, matching the Android convention for DialogInterface.OnClickListener. I keep the explicit empty args array rather than folding it into the call, so the code stays the same shape. I leave the comment about a missing dot alone: lastIndexOf returning -1 still makes substring throw, and fixing that is outside a rename. The constructor parameter becomes teacherImageFragment.

The sibling listeners and handlers for the same fragment get the same treatment, so the placeholder names go across the package. These include ReportResultHandler, LikeResultHandler, the dismiss listeners and ShareOptionClickListener, and VersionCheckHandler in BottomNavHomeFragment gets the same treatment. Because only local and parameter names change, callers are unaffected. A test would still be worth having. It should check that a name like a.jpg produces a_large.jpg, and that an existing file leads to the toast path rather than a download.